When a Cordova plugin in this webview test activity launches another activity and the user cancels or returns without a file-chooser callback pending, the plugin never gets its activity result. Plugins waiting on that result should be notified so their JavaScript callbacks complete.

In onActivityResult, this branch only handles the file-chooser case. It fetches mUploadMessages or mUploadMessage from ccc, calls onReceiveValue(null) if one exists, and then clears it. If neither callback is set, nothing happens. So when a plugin started the activity, presumably through startActivityForResult with activityResultCallback set, its result is dropped and the plugin hangs.

I plan to add a fallback in both the multi-file and single-file branches: when the webview callback is null, forward requestCode, resultCode and intent to the stored CordovaPlugin. I'm putting this in a small helper that reads activityResultCallback, clears the field before dispatching, and null-checks it. Clearing first means a plugin that starts another activity inside its handler doesn't have its new registration wiped afterwards. The file-chooser path stays as it is. A test should check that a plugin gets exactly one onActivityResult call with the same codes and intent, and that a pending upload callback still takes priority.